On the personal certification edit screen, picking the ID front photo shows it in the hand-held ID slot, and picking the hand-held photo shows it in the front slot. Switching between manual and WeChat certification also shows the wrong form. Each image should appear in its own slot, and each mode should show its own form, so users can check what they submit.

The fragment's callbacks are wired to the wrong behaviours. Its refreshProfile shows the manual container and hides the WeChat one, and resetProfile does the opposite. validateProfile loads into mManualCardFrontImg, and previewProfile loads into mManualCardHoldImg. The presenter, ShopCertifyPresenter3, uses these names the other way round. updateProfileName passes the front image path to view.previewProfile, and updateProfileAddress passes the hold image path to view.validateProfile. Its refreshProfile sets mode to 4, the same mode submitWeixinInfo uses, and then calls view.refreshProfile, so that call should bring up the WeChat form. The contract now declares previewProfile with mCertificateFrontImgUrl and validateProfile with mIdHoldImageUrl, which agrees with the presenter.

I'll swap the fragment's method names rather than change the presenter's calls. The presenter and the contract already agree, so the fragment is the only side that is wrong. The Javadoc above the first method says "resetProfile does the reverse". Once that method is itself resetProfile, the comment no longer fits and needs a look. A test should check that each presenter entry point fills the matching image view. It should also check that refreshProfile shows only the WeChat container and resetProfile shows only the manual one.